The account management screen still depends on the project's own CompatActivity wrapper and on the old com.belretor.artist.app.extensions view helpers. The rest of the app is moving to the standard AppCompatActivity and the shared app.extensions package. This screen should follow the same conventions so it compiles against the updated base classes and interfaces. It should behave exactly as before: same empty-state placeholder, same share dialog host, same back handling.

ManageAccountActivity extends BaseActivity, and BaseActivity now extends AppCompatActivity instead of CompatActivity. ScreenHost.getActivity also returns AppCompatActivity now. Against those types, getShareDialog's declared return of CompatActivity is probably a mismatch wherever the AccountsScreen contract now expects AppCompatActivity, so I retype it and swap the import. Whether AccountsScreen itself needs the same edit still needs a look. Separately, the imports of disableTemporarily, hide, inflateView and show point at com.belretor.artist.app.extensions. Other screens are already switching to app.extensions, which provides thin Kotlin extension wrappers over ViewExtensionsKt, so I repoint all four imports there.

The one call-site change is inflateView. The old form took the parent as a parameter. The new one is an extension on ViewGroup, generic in its return type, so I call it on binding.selectAccountPlaceholderRoot with the layout resource. Here the result goes straight into addView, which expects a View, so the type parameter should be inferred. FeedFragment needed an explicit View type argument only because its result lands in a local val. Nothing about the placeholder, the refresh state or the back behaviour changes. A test should confirm that the empty-account placeholder still inflates into its root and that getShareDialog returns the activity itself.